The gallery grid adapter loads each cell's picture through image-loader classes and methods with unclear one- and two-letter names (c_2, d_2, a, b, c). Nobody can tell which option each call sets. The image-loading code should use the library's own readable API across the app, so it can be maintained and checked. Each cell should look and behave exactly as it does now.

In GalleryGridAdapter, the options are built as new c_2.a().c(R.drawable.nophotos).b(true).a(), and each cell is filled with d_2.a().a("file://" + path, imageView, displayOptions). The other call sites use the same pattern, so I can map each name: c_2 is DisplayImageOptions with its Builder, and d_2.a() is ImageLoader.getInstance(). The builder's c(resId) is showImageOnFail, b(true) is cacheInMemory, the final a() is build(), and the loader's a(uri, view, options) is displayImage. I switch the imports to the com.nostra13.universalimageloader.core types. I keep the exact option set here: a nophotos fallback on failure and memory caching, with no loading placeholder and no disk cache.

Nothing else in the adapter changes. The "file://" prefix, the CENTER_CROP scale type and the one-third-screen-width cell height all stay. The same rename has to happen together in StickerFragment, CropShareActivity, CropMainActivity and the application's loader configuration. Otherwise the project mixes the two sets of names. A test should check two things: a valid file path shows its picture in a cell, and a missing or unreadable file shows the nophotos drawable.